The analyzer base class and its subclasses use inconsistent method names. Subclasses override header checks as checkHeader, matchHeader or matches, and the base names (getTypes, supportsTypeIds, supportsTypeIn, matches, analyze) don't say what each step does. I want one clear, consistent vocabulary across all analyzers so overrides line up and the two-phase scan reads plainly.

Today FileAnalyzer declares two abstract hooks, matches and analyze, both taking a FileObject, a buffer and an offset. Its public helpers are getTypes, supportsTypeIds(int[]) and the final supportsTypeIn(FileType, int[]). Subclasses have drifted: Mp4Analyzer overrides checkHeader, ZipAnalyzer matchHeader, GifAnalyzer matches. Helper names for signature checks and type comparison also vary (matchesMarker, matchesAt, acceptsType, accepts). The word "matches" is doing two jobs, and "analyze" says nothing about what it checks. I'm renaming the abstract pair to detectStructure and validateData to name the quick header probe and the deeper check. The type helpers become getSupportedTypes, acceptsTypes and acceptsType. Their bodies stay the same.

This is a rename only, so every override and caller has to move with it. Every subclass needs its header method renamed to detectStructure, and Mp4Analyzer and ZipAnalyzer need their signature helper calls switched to hasSignatureAt, which GifAnalyzer already uses. The protected type comparison becomes sameType in each subclass. ZipAnalyzer has a comment that points at scanWithTimeout, and it should now point at validateData. Callers of getTypes and the supports* methods probably live in the scanner and still need a look. Because these methods are overridden, I should rely on @Override so the compiler flags any analyzer that still uses an old name. A build check is the real test here. A simple unit test can also confirm that acceptsTypes returns true for a null filter.